The correct-answer reward dialog, QfqCorrectRewardDialog, still builds against the old shared layer. It uses the old API request class, base activity, toast and screen utilities, withdraw-reward helper and SDK initializer. It also calls LottieAnimationView through two methods with unclear names. The sibling reward dialogs are moving to the consolidated app libraries, and this dialog needs to move with them so the module compiles against one set of dependencies. Behaviour must stay the same: the "multilpe" reward request and its error toast, the 8dp packet margin, the one-shot packet animation, and the callback notification on finish.

Today this dialog extends a BaseActivity3 from platform.base.ui.page.common.activity. It requests the multiple reward through ApiRequest.create with param and enqueue calls and an ApiRequest.Callback typed to JSONObject. Errors go through ToastUtil.show, dp values go through ScreenUtils.dp2px, and finishing calls WithdrawRewardHelper.notifyCallbacks(tag, type). The Lottie packet animation is started and stopped through two methods whose names are unclear. The other reward dialogs are already moving to lib.core.base.ui.page.activity.BaseActivity3, app.reward.RewardHelper, app.util4.DisplayUtils, privalix.ToastUtils2, app.util4.SdkInitializer and app.net.request.RequestBuilder. If this dialog keeps the old imports, it either pins the old packages in place or stops compiling once they go.

So the job is a straight swap of dependencies with no change in behaviour. The HTTP call becomes RequestBuilder.createPost with the same base URL from ApiUrls.getBaseUrl() and the same "api/application/multilpe" path. I keep the misspelling on purpose, because the path has to match what the server expects. The adCode, code and cpm params go in through addParam, and the call runs through execute with a RequestBuilder.JsonCallback of JSONObject. The onError override keeps calling super.onError and still shows the message only when it is non-empty, now through ToastUtils2.showShortText. It then still calls finishWithType(2). One thing still needs a check: createPost sends a POST. I need to confirm that ApiRequest.create also posted, otherwise the HTTP method changes quietly. I also want to confirm that JsonCallback calls onSuccess with the same parsed JSONObject, so the success branch behaves as it does now.

For the animation, I replace the two unclear Lottie calls with playAnimation and cancelAnimation. From where they sit, they read as start-on-show and stop-on-end. The listener still removes itself, clears the drawable and hides the view, so the one-shot behaviour stays. ScreenUtils.dp2px becomes DisplayUtils.dpToPx with the same 8dp top margin on the tip-shown path. WithdrawRewardHelper.notifyCallbacks becomes RewardHelper.notifyListeners(tag, type). I should check that notifyListeners reaches the same registered callbacks that the old helper reached. If it doesn't, the caller waiting on the type would never hear back.

I considered leaving thin adapter classes under the old package names to keep this file untouched. The other dialogs are migrating directly, though, and a second path for the same helpers would just invite drift. Moving this file the same way keeps things consistent.

The edge cases are in the error path: an empty or null message must still skip the toast but still finish with type 2. I also need to make sure the new base activity keeps whatever lifecycle hooks this dialog overrides. Other files in the module, such as the wallet, reward V2 and splash screens, are being moved in step. The app.util.ApiUrls import and the vch.qqf.common imports stay as they are.

A test should pin down four things. The request goes to the same path with the three params. An error with a non-empty message shows a toast and reports type 2 through RewardHelper, while an empty message reports type 2 without a toast. The Lottie view ends up gone with no drawable after the animation ends. A layout check on the tip-shown path should confirm the 8dp top margin.